On the deworming notice screen, the date picker for the next reminder uses a minimum date taken from the stored next-reminder fields. A stale or unset value there can let users pick an unsuitable date. The earliest selectable day should always be tomorrow. Separately, turning the notice on can crash when no notice data is loaded.

When the date row is tapped, the code opens a ChoiceDayWindow and calls setMinDate with mNextTimeYear, mNextTimeMonth and mNextTimeDay. Those fields hold whatever next time was last loaded or chosen, so the lower bound moves with them. It can fall in the past, or sit later than needed and block an earlier date. A reminder should be allowed from tomorrow onward, so I anchor the bound to TOMORROW and split it into parts with TimeUtils.getYear, getMonth and getDay. I am assuming TOMORROW is a timestamp constant already reachable in this class and that TimeUtils returns the same month base the window expects. I need to confirm both, because an off-by-one month would shift the bound. The pet_text_334 hint string stays as it is.

In the open handler, petNoticeOpen() runs and then the statistics map reads mNoticeBean.noticeType with no check. If mNoticeBean is null, that read throws a NullPointerException. I would rather still send event 10126 with type 1 and just leave out noticeId than drop the event, so I only guard the put. Tests should check two things: the picker's minimum is tomorrow whatever the stored next time is, and opening the notice with a null bean does not crash and still records the event.